The consumer that places loaded birthdays on the calendar is hard to read. Its parameter is called `list` and is immediately copied into a second variable. The loop variable is named after its type. The view model is held under a long alias, and the search for an existing event uses `it` and `i`, where `i == -1` quietly means "not found". Please rename these so the method reads as what it does. Behaviour must stay exactly the same. The related reminder consumer and the birthday list handlers should get the same treatment so the code reads consistently.

Today `accept` takes `list`, copies it into `birthdays`, and sets `personalBirthdays` to a success result. It then aliases the view model as `calendarViewModel` and removes every event of type "Birthday". For each `myPersonalBirthdaysEvents` it builds a date in 2000 and moves it to the current year, so 29 February becomes 28 February in non-leap years. It scans the events already listed on that date with an iterator `it` and a counter `i`, and only if `i` ends at -1 does it append a new `MyCalendarEvents` through a local `map`. Finally it posts `calendarEventsByDate` and calls `updateSelectedDayEvents`. None of that logic is wrong. The problem is that the names hide it. `i` is really the index of a matching event id, and -1 is the sentinel for "no event with this id on this date".

So the work is renaming only. The parameter becomes `birthdays` directly, which removes the pointless copy. The loop variable becomes `birthday`. The iterator becomes `eventIterator`, the counter becomes `existingIndex`, and `map` becomes `eventsByDate`. The constructor parameter and the local alias both become `viewModel`. In the constructor, `this.viewModel = viewModel` keeps the assignment unambiguous. Inside `accept`, the local `viewModel` shadows the field, which Java allows. It is initialised from `this.viewModel`, so both refer to the same object. The earlier line that sets `personalBirthdays` already goes through `this.viewModel` explicitly and is unaffected.

I considered going further. I could replace the hand-written index loop with a simpler "any event has this id" check, or drop the `Intrinsics` calls. I am not doing that here. The scan breaks on the first match and only the -1 case matters, so a boolean search would be equivalent. Still, mixing a restructure into a rename makes the change harder to check, and the goal is a result that is plainly behaviour-identical. The `Intrinsics.checkExpressionValueIsNotNull` message strings such as "it" and "eventDate" stay as they are, so any failure message they produce is unchanged. The unchecked cast to `List<MyPersonalBirthdaysEvents>` also stays.

The details worth keeping intact are the ones the comments already describe. Removal of "Birthday" events has to happen before the loop, so an edited or deleted birthday is not left behind. The id check is shared with reminder entries on the same date. `postValue` runs once, after the whole merge, and `updateSelectedDayEvents` runs after that. Reordering any of these during the rename would be a real behaviour change, so I keep the statement order exactly.

For consistency, the same renames go into the reminder consumer (`reminderList`, `reminder`, `eventIterator`, `existingIndex`, `eventsByDate`, `viewModel`). They also go into `BirthdayInsertHandler` and `BirthdayListBuilder`, where the `resultData2` copies disappear and names like `value`, `obj` and `modelBaseClass` become `currentItems`, `match` and `item`. Other callers construct these classes only by position, so renaming constructor parameters does not affect them, but I will still grep for any reflective or named use.

Existing tests should pass unchanged, and that is the main evidence. If coverage is thin, a test should pin down four behaviours. A birthday lands in the current year with the birth year ignored. A 29 February birthday maps to 28 February in a non-leap year. A second emission with an edited date moves the entry rather than duplicating it. An event whose id is already on that date is not added again. Checking that the posted map and the selected-day events reflect the merge would also cover the ordering at the end.